The resource downloader uses local variable and parameter names that do not match what they hold. The versions file path is called json_url_all. The APK path is called Path, with a capital letter, like a type. The per-file destination path and the File object in downloadFile are both called futureStudioIconFile, and the downloadFile parameter is named unzipFullFileName even though it receives the zip destination. These names mislead anyone reading or changing the update flow. Please rename them so each says what it is, with no change in behaviour.

The class builds several paths during an update. To find the local versions file, it joins SuperTools' download resource path with Versions and keeps the result in json_url_all. It checks whether that file exists, and then opens either the bundled asset or a File named json_file. In the download loop it takes getAPKPath(), stored in Path, drops the last character to get endPath, and joins fData.name to that. The result is stored in futureStudioIconFile, whose value becomes fData.fullName, and fData.zipName is that value plus ".zip". Inside downloadFile the same odd name, futureStudioIconFile, is used again, this time for a File object.

None of these names is wrong for the compiler. They are only misleading to people. futureStudioIconFile has nothing to do with icons, and its meaning is unclear. It names a String in one method and a File in another, which makes it easy to mix them up. The parameter unzipFullFileName is worse: the caller passes fData.zipName, the archive path before extraction. The name suggests the opposite.

I am choosing plain local renames so that each name matches its data. versionsPath and versionsFile hold the versions file path and File. apkPath holds the APK path. fullName matches the fData.fullName field it fills. In downloadFile the parameter becomes fullFileName and the File becomes simply file. I am keeping fullFileName general, not zipFileName, because downloadFile itself does not care whether the target is a zip; it just writes bytes to a path. I considered going further, for example pulling the path building into a helper, but that changes structure and goes beyond a naming cleanup. endPath and the variables in the unchanged parts of the file stay as they are.

Every renamed identifier is a local variable or a private method parameter. No other file can refer to them, so nothing outside this class needs to change. I still have to rename every use inside each method, including the createNewFile and FileOutputStream calls in downloadFile, the isExistFile check, and the FileInputStream construction. A missed use would either fail to compile or, worse, pick up a field with the same name if one exists, so I will quickly check for any fields named file, fullName or apkPath. The string logic stays exactly the same: the substring bounds, the backslash-to-slash replacement and the ".zip" suffix.

The behaviour should be identical, so a test does not need new assertions. It only needs to confirm that nothing changed. For a given endPath and fData.name, the test should check that fullName and zipName come out as before. downloadFile should still delete an existing target, create the parent directories, and write to the path it was given. The versions lookup should still fall back to the asset when the downloaded file is missing.